The optional-share (watchlist) screen has several robustness problems. Sorting by increase crashes when a stock's increase value is not a parseable number. Coming back to the fragment after its view is recreated does not restart the periodic refresh or the one-time setup. The 10-second refresh thread runs forever and keeps running after the view is gone. Each tap on a row appends another date suffix to that item's URL. A failed refresh that carries no list leaves the pull-to-refresh spinner stuck. All of these should behave cleanly so the screen stays stable across navigation.

Right now the sort comparator in the increase branch calls Float.parseFloat on getIncrease() for both items with no guard. A row whose increase is a placeholder or empty string throws NumberFormatException out of the sort and crashes the screen. Rather than rewrite the sort, I'll wrap that comparison in a try/catch that skips the swap when a value won't parse. Unparseable rows then simply stay where they are. That is less principled than a real comparator with a fallback value, but it keeps the existing bubble-style loop intact and stops the crash.

The one-time block in the load path is guarded by mIsFirstLoad. The comment says it exists because a view with a parent can't be re-added and a Thread can only be started once. onCreateView creates a fresh MyThread every time, but mIsFirstLoad is never reset. So after the view is destroyed and recreated, the new view never gets its setup and the new thread is never started. I'll reset mIsFirstLoad to true in onCreateView alongside the new MyThread, and update the comment to say "once per created view".

That change only works if the old thread dies. MyThread currently loops forever, and an InterruptedException from sleep is just printed. I'll add onDestroyView to interrupt mThread, and have the run loop return on InterruptedException. An interrupt that lands while the thread is doing the refresh work, not sleeping, will probably be picked up at the next sleep call, since the interrupt flag stays set. That is acceptable. I'll also fix the class comment, which claims the loop never ends.

The item click handler appends "&" plus UtilTools.getDate to item.getUrl() and stores it back on the shared item before putting it in the intent. Every tap grows the URL. I'll keep the original URL in a local and restore it after startActivity. The intent already holds the entity it was given, so the launched screen still gets the dated URL. Whether putExtra serializes the object at that moment probably still needs a look.

In the broadcast handler, WHAT_REFRESH_VIDEO goes straight into rebuilding the list from the response. When the request failed and there is no "list" extra, I'll call exlv.refreshComplete() and notifyDataSetChanged(), then break, so the spinner ends and the current data stays. Tests should cover:
- sorting a list containing a non-numeric increase without throwing;
- destroying and recreating the view and seeing the refresh resume once;
- the old thread ending after onDestroyView;
- repeated taps leaving the item URL unchanged;
- a failed refresh with no list completing the pull-to-refresh.